The token screen tests build each fragment on its own with a hard-coded login, so they never show the screen the way a retailer or distributor reaches it from home. Side effects on the home, such as the distributor's token total, go unchecked. The tests should open screens through the real role-specific home.

Right now every token test, including the two in TokenCheckTest, calls TokenScreens.open with a mobile number, a password and a freshly built fragment. It skips the home activity, so a bug in how a retailer reaches "Token Check", or in how the home reacts afterward, can't be caught. I want a helper per role. The retailer one takes the fragment plus the menu title ("Token Check", "Add Token"). The distributor one takes only the title ("Token Detail", "Add Self Token", "Token Report"), probably because it resolves the fragment from the menu. The credentials move into these helpers instead of being repeated in each test.

In this file only the screen construction changes. The button clicks, token input, and error text like "Enter Token Number" stay as they are. Elsewhere, AddTokenTest gains a check that MainDistributerActivity's tokenTotalText is refreshed to "8" after giving tokens to a member. TokenReportTest gets a more order-dependent assertion on member names. I still need to confirm that TokenScreens exposes the new helpers and that the retailer home menu really uses those titles.